The classic login window no longer matches the reworked session holder, pay-state and saved-login APIs that the other login screens, the SDK manager and the new account-chooser now use. It still calls the old pay-state accessors, keeps the old saved-login type and reads the user id from the old field. Bring it onto the current API so the project builds and this window behaves exactly as before. That covers session handling, server-switch retries, app id/key lookup, saved-credential prefill, and the uid and token reported to the login listener, which must match what the other login paths report.

Today `LoginWindow` talks to `SessionHolder.getPayState()` through setters and getters such as `setAppName`, `setBalancePayEnabled`, `setFirstCardPayEnabled`, `getSdrServerUrl`/`setSdrServerUrl` and `getAppId`/`getAppKey`. It keeps the cached credentials in a `LoginSetting.LocalData` and reports the uid from `data.gu`. The holder's API has moved on. `LoginWindow2` and `SubmitLoginListener` now read the session and user data through `getUserSession()`. The app id and key are now stored in the pay state as `getOrderNo`/`getChannel`. The new account chooser reads the uid from `UserData.u`. This window is the one caller still on the old names, so it no longer lines up with the rest.

I will not reintroduce the old accessor names as aliases. The other callers have already moved to the current names, and two parallel vocabularies for the same slots would be worse. So this is a mechanical port: every old call maps to the accessor that now backs the same slot, with the data flow kept identical. The app name goes into `setMerchantRef`. The two "no balance / no first card" flags, negated as before, go into `setSdkReady` and `setPayDone`. The alternate server URL is compared against and stored via `getAmount`/`setAmount`. The app id and key go through `getOrderNo`/`getChannel` and `setOrderNo`/`setChannel`. Several of these names say little about what they hold, and why they are named this way is unclear to me. What matters is that both sides of each pair agree with each other and with the other callers. The id and key slots are the ones `LoginWindow2` and `SdkManager` already use for the same meta-data values.

The server-switch path needs care. When the session names a `sdrSrvUrl` that differs from the stored one, or nothing is stored, the window saves the new URL, repoints `SdkManager`, and calls `ServerApi.createSession` again with the app id and key. That repeats while `++retryCount < 3`. The comparison and the store must use the same slot, or the loop would never see its own update and would retry until the cap. The re-created session must also pass the id/key from the same slots that `initSession` filled from `FULIBAO_APPID`/`FULIBAO_APPKEY`.

In `initSession`, the fallback path reads the manifest meta-data when either value is empty, then writes both back. The following check still toasts when they are missing. After the port, a second call should find them in the holder and skip the meta-data lookup, as `LoginWindow2` already does.

The saved-login prefill switches to `LoginInfo2`. `LoginSetting.loadLoginInfo()` can still return null, and then the window builds an empty `LoginInfo2` before it reads `getPassword()`/`getMobile()`. I should check that `LoginInfo2` has the same getters and that the rest of the window calls nothing on it that the old type had and the new one lacks. In the result callback, the uid moves from `gu` to `u` while the token stays `t`. That keeps it consistent with `LoginChooseDialog`, and the existing empty-string fallback for null uid still applies.

A test should pin down four things. First, a successful session sets the merchant ref and the two negated flags. Second, a differing `sdrSrvUrl` is stored and triggers a re-create with the stored id/key, at most twice. Third, the meta-data fallback populates the holder once. Fourth, the listener receives `UserData.u`, or "" when the data is absent, as the uid. Beyond that, the whole module has to compile against the current holder and login-setting types.